Our network connectivity monitor for image loading refers to Glide through short, unclear names: the monitor interface, its listener and its callback method, and a null-check helper. It is hard to read, and it is fragile wherever Glide exposes its public names instead. It should use Glide's named connectivity monitor and listener types, report changes through the named callback, and null-check with the library's named helper. Behaviour must stay the same: network state is read in the background, and only real changes reach the listener, on the main thread.

MarketConnectivityMonitor implements a Glide interface known here only as `b`. It keeps a listener of type `b.a_2`, and when the background read of network state flips `connected`, it posts `listener.a(connected)` to the main thread through ThreadUtils.runOnMainThread. When it reads network state it fetches the ConnectivityManager from AppGlobals and passes it to `k_2.a` before calling getActiveNetworkInfo. Those identifiers say nothing about what they are. The same image code also uses names like `f`, `e` and `c.a` for BitmapTransformation, BitmapPool and the key charset, so the whole Glide integration probably needs the same cleanup, not just this class.

I map each reference to Glide's public API. `b` becomes ConnectivityMonitor, `b.a_2` becomes ConnectivityMonitor.ConnectivityListener, and the callback becomes onConnectivityChanged. The null check becomes Preconditions.checkNotNull. I am not wrapping these in our own interface. Glide's connectivity factory has to return its own ConnectivityMonitor type, so implementing it directly is the only shape that fits. The constructor signature changes its parameter type, so whatever factory builds this monitor probably has to pass the listener under the new type; that caller still needs a look. Other classes that use the old names need a look as well.

Nothing in the logic changes. The application context is still stored. Comparing wasConnected with connected still means the listener hears only real transitions. A null ConnectivityManager still fails at the check before getActiveNetworkInfo, so the check should behave the same. A test should pin down three things: onConnectivityChanged fires once per real change, it fires on the main thread, and it is never called when the state is unchanged.